The query classes call an inherited helper named `U` to tell listeners which queries to refresh after a write. The name says nothing, so readers cannot tell these calls invalidate dependent queries. Calls should use a descriptive name that makes refresh behaviour obvious.

After each write in AnnouncementQueries, the code calls `U` with an integer identifier (2062043598, 1272101942) and a Function0. The lambda gathers the query lists that read the changed table, such as those on `database.announcementQueries`. That is the job of notifying dependent queries so observers re-run. The name `U` hides this. MemberQueries and ChannelMemberQueries make the same calls, and ChannelMemberQueries even needs a comment ("Queries that read LocalChannelMember and must be refreshed") to explain one of them.

I'm renaming the call sites to `notifyQueries` and leaving the identifiers and lambda bodies exactly as they are, so the behaviour doesn't change. The declaration on TransacterImpl has to be renamed too, and I still need to check every subclass so no `U` call is left behind. A small test should confirm that a write still triggers a refresh of a registered announcement query listener.